The bottom tab bar of the main screen only partly works. Tapping the home tab shows the home page, but tapping the super-rebate, rebate or shopping-cart/collection tabs does nothing: no page appears and the highlighted tab stays where it was. Users can't reach these sections from the main screen. Each of these tabs should open its page when tapped, and the highlight should move to the tapped tab, with exactly one of the five tab images marked as selected at any time.

MainActivity keeps a lazily created HomeNewFragment in homeFragment and tracks the visible page in shownFragment, which showFragment updates. showHome creates the home fragment on first use, shows it, and then sets homeImage selected and meImage unselected by hand. initListener wires a click listener only on homeImage. The chaojifanImage, regressionImage and shoppingCartImage tabs exist in the binding but have no listeners, so tapping them does nothing. Their selected state is also never cleared when home is shown.

The pages for these tabs already exist as fragments under aa_ui.fragment. YMFragment appears to be the super-rebate page, RegressionFragment the rebate page and CollectionFragment the collection/cart page. I follow the home pattern: one nullable field per page, created on first tap and passed to showFragment. The existing transaction logic then handles hiding the current page. showFragment uses the framework android.app.Fragment, so all three fragments need to extend that class rather than the androidx one. I need to confirm this before wiring them in.

Copying the two hand-written setSelected calls into each method would mean every method has to list every other tab, and that breaks as soon as a tab is added. Instead I add a small helper that loops over all five tab images and selects only the one passed in. showHome uses it too, which also fixes its failure to unselect the middle three tabs. meImage is part of the array, but I am leaving it without a click handler. Whatever it should open is outside this task, and a handler that only moved the highlight would mislead users.

Edge cases: tapping the tab that is already showing should keep working, since the fragment is reused rather than created again. Fast switching between tabs should never create a second instance of the same page. A test should tap each of the four wired tabs and check two things: the expected fragment type becomes shownFragment, and exactly one tab image reports isSelected. It should also tap a tab twice and check that the same fragment instance is shown both times.